The playlist service is meant to tell the rest of the app, through local broadcasts, when a playlist has been saved or loaded, when the current playlist changes, and what status an operation ended with. Today its five broadcast helpers hand each intent to a method called `a` on the broadcast manager, which is unclear and probably not the manager's real delivery method. Either the class does not build or the screens never hear these events. Every one of these broadcasts should actually reach its registered receivers.

Each broadcast helper in this service builds an Intent the same way: an action, CATEGORY_DEFAULT, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then passes the intent to `broadcastManager.a(intent)`. The name `a` tells me nothing, and the local broadcast manager's public API for this is `sendBroadcast(Intent)`. The new download service elsewhere in the project uses `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So the likely cause is simply the wrong method on `broadcastManager`. I still need to confirm that the field really is a LocalBroadcastManager.

My fix is to call `sendBroadcast(intent)` at all five call sites and leave the intent building untouched. I considered routing these through the downloader's static `broadcast` helper, but that helper copies every extra from a start intent, which is not what these messages need. I also considered `sendBroadcastSync`, but that would run receivers on the IntentService worker thread and block it. Asynchronous delivery matches how the downloader already behaves. In the loaded-playlist and expanded-playlist helpers, the send sits inside a block that also calls `setCurrentPlaylist`. That block keeps its current guard, so a skipped case still sends nothing.

After the change I should search the project for any other `.a(` calls on a broadcast manager and fix them the same way. A test should register a local receiver with the default category for each action. It should check that the saved, loaded, expanded and status broadcasts each arrive once with the expected filename, playlist id and status extras.